When the camera switches into EI mode, the ISO/EI config widget changes its title to EI but keeps showing the old ISO number. It shows the real EI value only after the next EI update arrives. A cached EI value should appear as soon as the mode flips to EI, so users never see a misleading number.

Today, when isEIEnabled is true, the widget sets the title to camera_ei. It then sets valueText from eiValue only if the incoming djiKey equals eiValueKey. So when the trigger is the exposure sensitivity mode key, the title changes but the value text keeps whatever ISO was shown before. That stale value stays until a new EIValue comes in, even if eiValue already holds a valid cached reading. The existing comment even admits this. The fix is to widen the condition so that it also fires on exposureSensitivityKey. That way the mode switch itself writes the cached eiValue. Redrawing on every key would be broader than needed, and the existing key-gated structure suggests keeping the filter and just adding the mode key.

I should check what eiValue holds if no EI update has arrived yet, since its default would then be displayed. I also want to confirm that the ISO branch still restores the ISO value when switching back. The test should first report an EI value and let it settle, then switch mode. It should assert that the value is the cached EI figure immediately, then check that a later EI update is reflected and that returning to ISO shows 800.